Smooth lighting and chunk visibility both decide whether a neighbouring block blocks light by calling a block method named `isOpaque`. This query is renamed to `isOpaqueCube` so the name says what it checks: that the block is a full opaque cube. Every caller has to follow the new name, or the renderer will not compile. The lighting and culling results must stay exactly as they are.

In SmoothLighter, the four corner neighbours `add` through `add4` are each stepped one further along `direction`. The block at each of those positions is asked `isOpaque()`, and the answer goes into `opaque` through `opaque4`. These flags probably decide whether the diagonal corner sample is taken or falls back to an edge sample. ChunkRenderer makes a similar call to mark opaque positions in the visibility graph. Once the block method's name changes, every one of these call sites has to follow. I only swap the method name. The positions queried and how the flags are used stay untouched, so the lighting should not change.

I keep the direct method call and do not add a helper to share these four near-identical lines, because that would be refactoring beyond a rename. The Block class itself and any other callers still need a look, and so do any subclasses overriding the old name. An override left under the old name would quietly stop being called. A test should check that a block with a custom opaque-cube answer still darkens smooth-lit corners and is still marked opaque in the visibility graph.